The animation listeners behind the left and right slide-out menus have names that do not match what they do. The listener that runs when the left menu slides away is called MainMenuShowListener. Others have vague names like MenuButtonAnimationListener2 or ConstraintResetAnimationListener. In the click handlers, the show animation is stored in a variable named slideHide. This makes the toggle code easy to misread and easy to break when someone edits it. I want each listener and local variable to say which menu it belongs to, left or right, and what it handles. Behavior must not change.

In SlideMenuClickListener, one click handler serves both directions. In the first branch, the left menu and its open button each get a TranslateAnimation from 0 to -panelWidth, lasting 300 ms with a linear interpolator. The menu's listener is MainMenuShowListener and the button's is MenuButtonAnimationListener. In the else branch, both views have their animations cleared first, then slide from -panelWidth back to 0. There the listeners are ConstraintResetAnimationListener and MenuButtonAnimationListener2. All four animations are held in locals named slideHide and slideHide2, including the ones that bring the menu back in. SlideToggleClickListener mirrors this for the right menu, with the sign of panelWidth flipped. Its listeners are PanelSlideInAnimationListener, MainMenuCollapseListener, MainMenuHideListener and MainMenuExpandListener.

None of these names reliably tells a reader which side or which direction is involved. The worst case is the left side, where the listener on the animation that slides the menu off screen is called "Show". The comment on ConstraintResetAnimationListener already says it handles the left menu's slide-in, and the comment on MenuButtonAnimationListener2 says it handles the open button's slide-in. The names should carry what the comments say.

I'll use one scheme throughout. Each name is the side (Left or Right), then the subject (Menu or MenuButton), then what the listener handles. Menu listeners end in Hide or Show, matching the slide direction. Button listeners end in Expand or Collapse. Before settling each of those four names, I still need to read the listener bodies to see which icon each one sets, so the name matches the code and not a guess. The comment on the left slide-in button listener says it switches to the collapse icon, which gives LeftMenuButtonCollapseListener. The right side may pair Expand and Collapse the other way round if its icons point the other way, and that is acceptable as long as each name matches its body. The locals become menuSlide and buttonSlide in both branches.

I could instead merge these near-identical classes into one listener per role that takes side and direction as parameters. The code does invite that. But it would change construction sites and could hide small differences between the bodies. A pure rename carries no behavior risk and can be reviewed on its own, and the merge can follow later.

Each renamed class moves to a file with its new name, so I have to search the project for every other reference to the old names and update it. A Java rename is compile-checked, so a missed reference fails the build instead of failing quietly. Behavior should be identical. Any test should confirm that a click on each side's toggle still slides the menu and button together over the same duration. It should also check that, after each slide ends, the button shows the same icon and enabled state as before, and that the next click reverses direction.